The lifeline dialog still reports its events through the old static analytics helper, while the rest of the game is moving to the shared stats tracker instance. When the player taps through to the coin store from a lifeline dialog, or cancels a lifeline, those events should go through the same tracker as everything else. The categories, names, values and game id must stay exactly as they are today, so existing reports keep working. Until this is done, the dialog depends on a helper the project is phasing out, and its events may not reach the same session pipeline.

Today the dialog logs two groups of events, each picked by a switch on mIconId. In the store path it calls Analytics.ztCount with "flows", "coin_store_views", "lifelines" and a per-lifeline name (revive, suspects or extinguish), value "1", and a trailing false. In the cancel path it logs "flows", "lifeline", "lifeline_<name>", "cancel" with String.valueOf(mGameId) and false. As the existing comments say, icons other than the vowel, 50/50 and eliminate drawables log nothing. On cancel they still play the sound and dismiss.

The need is consistency. The neighbouring lifeline component, the game fragment and the game list handler are all switching from the static Analytics calls to StatsTracker.getInstance(). Calls that pass the trailing boolean map to logSessionEventFlagged, and calls without it map to logSessionEvent. All of these calls here pass false, so I use logSessionEventFlagged and keep every argument in the same order. I could route through a small local wrapper, but a direct one-for-one swap matches what the other files do and keeps the diffs easy to review. The import moves from com.meldelix.hanging.Analytics to com.meldelix.hanging.StatsTracker. The rest of the listener logic, meaning the switch on mIconId, the sound and the dismissal, stays as it is.

Edge cases are the same as before. An unknown icon id still logs nothing, and null arguments stay null. mGameId is still stringified the same way. I should check that no other Analytics references are left in this file, since a leftover call would fail to compile once the import is gone. I should also probably confirm that getInstance() is ready by the time a dialog can be shown. A test should check that each of the three icons produces exactly the same category and name tuple on both the store and cancel paths. It should also check that the flag stays false, and that an unrelated icon produces no event.